The callback interfaces the exam bottom bar uses to talk to its host activity have vague method names. OnChangeListener exposes getParam(), which really answers whether the screen is in search-answer mode. OnAlertDialog exposes getNum(), which really returns how many questions are still unanswered. A reader has to trace into the activity to learn what each means, and the comments in the fragment repeat the same vague wording. Rename both so their purpose is obvious at the call site. Keep the behaviour exactly as it is.

Today ExamBottomFragment checks callback.getParam() in three places. In onCreateView, when it is true, the fragment hides ll_exam_bottom_title and never looks up the undo, hand-in and timer views, so they stay null. In clickable(), it attaches listeners to those views only when getParam() is false. In setTotalTime(), it starts the countdown task only when getParam() is false. In showHandInDialog(), alertDialog.getNum() gives the count of unanswered questions. The host ExaminingActivity implements getParam() by returning its isSearchAnswer field, and implements getNum() by returning examFragment.getNotDoNum(). So the real meanings are already known, and the interface names just hide them.

I'll rename the interface methods to isSearchAnswer() and getNotDoNum(). I'll update every call in the fragment and the comments that mention getParam(). These interfaces are public, so every implementer has to change at the same time. ExaminingActivity overrides both with @Override, which means the compiler will flag it if I miss updating it. Other classes may also implement OnChangeListener or OnAlertDialog, so I still need to search the project for those. While I'm in the activity, I'll tidy some nearby local names that are just as unclear. The onItemSelected parameter handIn becomes tabId, since it holds whichever id was clicked and is only compared against R.id.iv_hand_in. The dialog variable adD becomes dialog.

This is a pure rename, so nothing should behave differently. The null-view contract stays tied to the same boolean: in search-answer mode the undo, hand-in and timer views stay null, and clickable() and setTotalTime() must keep skipping them. A test should pin down that in search-answer mode the title bar is gone, no timer starts and nothing dereferences the null views. It should also check that the hand-in dialog still shows the host's unanswered count.